In the shielded-chat list, recycled rows can show the level badge of an earlier user when the current item has no level or an unusable one. Also, when the server returns code "9999", the toast appears but the list's load-more footer never resets. Both should behave correctly.

The adapter's row binding sets the `level` ImageView only when `item.getLev()` is non-empty, parses to an int, and is below `Utils.levIds.length`. Otherwise it leaves the view alone, so a recycled row keeps whatever badge it had before. The parse failure is also swallowed silently. I'll clear the drawable with `setImageDrawable(null)` first, guarded by the same null check on `level`. That way every path that doesn't set a valid level ends up with no badge. I'll also print the stack trace in the catch so bad level strings become visible. Hiding the view would be another option, but clearing the image keeps the layout unchanged.

In the load-more callback, the "9999" branch shows `tip_server_fail` but, unlike the generic else branch, never calls `listView.loadMoreFail()`. That probably leaves the footer stuck in its loading state. I'll call it there too. A test should bind a row with a level, then rebind it with an empty or unparseable level and check there is no badge. It should also check that a "9999" response resets the footer.